The palette accessor on images and frames is called getOwner(), although it returns the image's colour palette (or null when there is none) and has nothing to do with ownership. GIF frames also have a separate container link, so code that reads a frame's "owner" is easy to misread as reaching for the parent image. The accessor should be called getPalette() everywhere it is used: in the GIF image and frame classes, the GIF codec and the raster and multipage base classes. Behaviour should not change at all. Only the name should say what the value is.

The GIF image class calls getOwner() in every place where it needs the global palette. It uses it to take the first frame's palette during setup. It uses it to resolve the background colour index, read as unsigned and checked against the palette's entry count, and to find the nearest index when the background colour is set. The compression setter shifts the brightness of the palette entries, the contrast and gamma routines choose between a frame's own palette and the global one, and the shared palette-operation loop does the same. When saving, the global palette is written after the logical screen descriptor only if getOwner() is non-null. In each case the returned value is a ColorPalette2, so the name hides what the code is doing.

The cause is the name alone. GifFrame already has getContainer() for the parent image, and getFallbackSource() and getEffectivePalette() read the container's getOwner(). That gives a chain in which the container is asked for its owner, which reads backwards. Renaming the getter to getPalette() makes these call sites say what they mean, and it matches the existing getEffectivePalette() and the local variables named palette and framePalette.

I am renaming the getter consistently rather than adding getPalette() as a thin wrapper beside getOwner(). Keeping both would leave two names for the same thing, and the confusing one would keep spreading. The setter setOwner() is used here too, in the compression, contrast, gamma and palette-operation paths. I am leaving its name alone in this step so the change stays a mechanical rename of the read side. Pairing it up with the getter is an obvious follow-up. I still need to check where getOwner() is declared, probably on a shared image base class. I also need to check that no subclass overrides it with some other meaning, because a rename that leaves one override behind would quietly split the behaviour.

Every caller has to move together. That covers GifFrame (packed-flag validation, compression, header writing, fallback and effective palette, initialisation from a source image), GifCodec (per-frame palette selection and the global palette sizing to a power of two), CachedMultipageImage's re-quantisation against the palette's colour count, and RasterImage's getSource2, getFallbackSource, replaceSourceIfPresent, fill value and bitmap export. Other formats and any external code that calls the old name will need updating too. I should search the whole project rather than trust the compiler alone, since reflection or string-based lookups would not be caught.

There is not much to go wrong, because no condition or expression changes. The null checks, the & 0xFF unsigned reads and the count comparisons stay exactly the same. One thing to watch is the ternary in the contrast and gamma paths. It has to keep preferring the frame palette and falling back to the global one, or frames that rely on the shared palette would be adjusted wrongly. In the palette-operation loop, the frame-palette check decides whether the frame's palette or the global one is replaced, and that must still line up.

Tests should pin down that behaviour is unchanged. For the background colour: index 200 resolves with 256 entries, the empty colour comes back with 128 entries or with no global palette, and the setter does nothing without one. Saving should write the global palette only when one is present. Contrast and gamma should touch a frame's own palette when it has one and the global palette otherwise. A compile-level check that getPalette() is reachable on frames, GIF images and raster images covers the rename itself.